DatabaseManager hard-codes the interstitial database file name, the video database file name and the schema version (4) as literals. Each file name is repeated at two call sites, and the version number appears in both helper constructors. The rest of the SDK is moving these kinds of values into the shared configuration class. That way a rename or a version bump happens in one place, and a file name cannot be changed at one call site and left stale at the other. Behaviour should stay as it is today: the same files are used and the same version is passed in.

Today the interstitial path is built by concatenating AD_PICTURE_DATABASE_ROOT_PATH with the literal "interstital_aggregation_ad.db". That same literal is passed again to createInterstitialDatabase. The video path works the same way, with AD_VIDEO_DATABASE_ROOT_PATH and "video_aggregation_database.db". Both helpers are constructed with version 4 when their field is still null. The File object that gets checked for existence and the path the helper opens come from separate copies of the name. If someone edits one copy and not the other, the existence check no longer matches the database that actually gets created. The version literal is riskier. The comment on VideoAggregationInfoDB says onUpgrade drops all four tables whenever the versions differ. A bump made in one constructor but not the other, or made by accident, throws away stored configs.

I want to reference names held in AggregationAdConfiguration: AD_DATABASE_NAME, VIDEO_AGGREGATION_DATABASE and DATABASE_VERSION. That class already supplies the root paths, and other classes are switching their status-code 1/2 checks to STATUS_CODE_LOADING/STATUS_CODE_READY there, so it is the obvious home. I could have added private constants inside DatabaseManager instead. That would remove the duplication within this file but not make the values visible next to the other SDK configuration. Having one DATABASE_VERSION for both helpers ties their versions together, which matches the current behaviour, since both use 4.

The constants have to be added to AggregationAdConfiguration with exactly the current values. That means "interstital_aggregation_ad.db", keeping its spelling because existing installs have that file on disk, and "video_aggregation_database.db", and 4. Anything different would orphan existing databases or trigger the table-dropping upgrade. The root paths must still end with a separator, as the comment notes. A test should check that the resolved file paths and the version match the old literals, so that opening an existing database does not trigger onUpgrade.